The notification builder in PushNotifier uses bare numbers for the API level check, the notification defaults, the priority and the ringtone type. A reader has to look up what 23, -1, 2 and 2 mean, and it is easy to mix them up. The code should say what each value means, and notifications should behave exactly as they do today: same flags, same priority, same sound.

Right now the PendingIntent branch checks `Build.VERSION.SDK_INT >= 23`. The builder calls `setDefaults(-1)` and `setPriority(2)`, and the sound comes from `RingtoneManager.getDefaultUri(2)`. Each of these literals has a framework constant with the same value. `Build.VERSION_CODES.M` is 23. `NotificationCompat.DEFAULT_ALL` is -1. `NotificationCompat.PRIORITY_MAX` is 2. `RingtoneManager.TYPE_NOTIFICATION` is 2. Using the named constants is purely for readability. The branch around the PendingIntent flags is taken on the same API levels as before, and the built notification gets the same fields. That matters most for the two different "2"s, since a sound type is easily confused with a priority.

The later `.setDefaults(5)` stays as it is in this pass. It follows the `DEFAULT_ALL` call, so it replaces it, and that probably deserves its own look rather than being folded into a no-behavior-change cleanup. The notify id logic and the channel id stay the same. No other file needs to change, because the constants come from the Android and support libraries already imported or available. A test should pin down that nothing changed. On API 23 and above the PendingIntent should still carry the immutable flag. The built notification should still have maximum priority, and its sound should be the default notification ringtone URI.